Video ad quartile reporting is unreliable. The playback position is polled about once a second, and an event fires only if a poll lands on its exact second. If a poll is late and skips that second, the event is never sent. Very short videos lose events because several milestones fall on the same second, and only one of them is reported. For a four-second video, completion never fires. Every quartile and completion should be reported once, in order, whatever the video length or polling jitter. Analytics depend on it.

Right now the polling job in VideoViewModel computes whole-second positions by integer division and uses a single `when` on `playbacksec`. That has two flaws. First, it matches one exact value, so if `delay(1000)` plus the work drifts and a poll jumps from second 24 to 26, Q25 is lost. The reverse can happen too: two polls in the same second could fire an event twice. Second, `when` stops at the first matching branch. For a four-second video, q25 is 1, the midpoint is 2, and both q75 (4 − 1) and completion (4 − 1) are 3, so only Q75 is reported. For tiny durations, q75 can even equal `durationInSec`, a second the position probably never reaches while playing.

My plan is to remember the second of the previous poll and treat each poll as covering the range from the second after it up to the current second. Each milestone gets its own `if` check, so milestones that share a second all fire, in order. A repeated second gives an empty range, so nothing fires twice. I cap q75 at `durationInSec - 1` so it arrives by the last second at the latest. I start `lastSec` one below the starting second so the first poll covers exactly its own second. If the position goes backwards, as on a loop, I count only the current second rather than a range. Otherwise a backward range would be empty and miss this poll's second.

The test should drive a fake SLRVideoPlayer whose position follows the Robolectric clock. It plays a four-second video and advances the main looper past the end. It should assert exactly Q25, Q50, Q75, COMPLETE in that order, which pins down both the shared-second case and the no-duplicates behaviour.